The list loaders that scrape movie cards from a page always read a fixed number of cards: 12 in some places, 10 in others. They never check how many links, images, titles (and, in one place, top labels) the page actually has. When a page has fewer cards, the read past the end fails and drops into the error handling, and the cards already added stay in the list. A short page should simply show every card it has, up to the usual cap, and not go down the failure path.

Four branches in this callback share the same scrape. Each one parses the body with `HtmlParser.parse`, selects parallel `HtmlElements` lists for links, images and titles, and loops a fixed count. The first and third branches loop 12 times and read `data-src`. The second loops 10 times and reads `src`. The last loops 10 times and also pulls a fourth positional list, `tops`. Inside each loop, `images.at(index)` and its siblings are called with no check against the list sizes. The old comment on the first loop says what follows on a shorter page: the exception lands in the catch, and the items already added stay in `moviesList`. So a short page gives a partial list plus whatever the catch does, probably an error state, even though nothing is really wrong with the response.

The root cause is that the loop bound is a constant and ignores the data. The parallel lists can also differ in length from each other. One card might lack a title div, or the `posTop` element might be missing on some cards. So checking only `links.size()` would not be enough. Every list that is indexed inside the body has to bound the loop.

I'll fold the size checks straight into each `for` condition. The bound becomes the fixed cap and every indexed list's `size()`, so the loop stops at the shortest list or the cap, whichever comes first. I considered wrapping each iteration in its own try, but that hides real parse problems and keeps the exception as control flow. I also considered bailing out early when any list is too short, but then a page with, say, eight good cards would show nothing, which is worse. Computing a single minimum before the loop would work as well. Putting it in the condition keeps each branch self-contained, and it makes the fourth list in the `tops` branch visibly part of the bound. The caps themselves stay as they are: 12, 10, 12, 10. I'll update the comments so they say "up to" rather than a fixed count, and drop the note about the exception behaviour.

For edge cases, an empty page now runs zero iterations and reaches whatever follows the loop normally, rather than throwing on index 0. A page with more cards than the cap still stops at the cap. In the `tops` branch, a missing `posTop` on the trailing cards now shortens the list instead of throwing. The pairing is still positional, so if an element is missing in the middle, later cards pair by index exactly as before. This change only removes the out-of-range read. The per-item code inside the loops, including the `checkimage` URL rewrite, is unchanged.

A test should feed each branch an HTML page with fewer cards than its cap and assert that exactly that many items are added and the error path is not taken. It should also cover a page with more cards than the cap, asserting the count is the cap, and an empty page, asserting no items and no error. For the `tops` branch, one case should have fewer `posTop` elements than the other lists, to confirm the loop stops at the shorter one.